The price-adjustment (restoration) mode chosen in the adapter is persisted under a different setting than the one other screens now read and write for the curve's adjust mode. The mode choice should be stored consistently with the rest of the app, so that it survives and displays correctly everywhere. The adapter's toast should also use the same toast style as the rest of the app.

When the user switches mode, the adapter calls reportStateChange, sets dataStruct.adjustMode, then persists the state through MiddlewareProxy.saveAdjustMode before showing the switch toast. Elsewhere, QuanStatManager and ZoneStatHeadView are moving to treat the curve data's adjust mode as the single source, and QuanStatManager persists it through MiddlewareProxy.saveCfqSetting. If the adapter keeps writing via saveAdjustMode, its saved value probably lands in a different place than the one those readers rely on, so the mode could disagree after a restart. I'll switch the call to saveCfqSetting. I'm keeping the in-memory assignment, as the existing comment intends. I'll also change the toast helper from makeTechToast to showTypedToast and keep the same arguments.

I still need to check whether anything else calls saveAdjustMode or reads the old setting. If it does, those callers need migrating too, or the old value needs to be carried over. A test should switch the mode and then confirm that the value saveCfqSetting stores matches what getCurveData().getAdjustMode() reports. It should cover 1 and 10, which select the named labels in ZoneStatHeadView, and also another value that falls back to the third label.